The network retry handler in the HTTP exception package refers to RxJava through short, unclear names such as io.reactivex.k, io.reactivex.o and io.reactivex.b.h instead of the library's public types. This probably does not build against the RxJava 2 library the project uses, and it is hard to read or maintain. The handler should be written against the normal RxJava 2 API while keeping exactly the same behaviour: retry on connect, socket-timeout and timeout failures with a growing delay, up to the configured count, then pass the error on.

Today RetryWhenNetworkException implements h<k<? extends Throwable>, k<?>>. Its apply method zips the incoming error stream with k.range(1, count + 1) through a c<Throwable, Integer, Wrapper>. It then flatMaps each Wrapper through an h<Wrapper, o<?>>. When the throwable is a ConnectException, SocketTimeoutException or TimeoutException and wrapper.index < count + 1, it returns k.timer with delay + (wrapper.index - 1) * increaseDelay milliseconds. Otherwise it returns k.error with the throwable, which stops the retries with that error instead of letting the stream complete. The logic is sound. The trouble is only the type names. RxJava 2 exposes Observable, ObservableSource, io.reactivex.functions.Function and BiFunction, and these short names almost certainly do not resolve against it.

I'm mapping each name to its public type: k becomes Observable, o becomes ObservableSource, h becomes Function and c becomes BiFunction. I'm keeping the anonymous classes rather than moving to lambdas. That keeps the structure and the @NonNull and throws Exception signatures the same, and avoids questions about the language level. I'm also not switching to a built-in retry(n, predicate). That would drop the increasing delay and change how an exhausted retry ends, and the index < count + 1 check exists precisely so the last failure surfaces as an error.

The same short names appear elsewhere. KeyRepository, ApiService, KeyApi and GalleliaDataSource declare k<String> and need to become Observable<String>. Any other caller that passes this handler to retryWhen still needs a look. A test should use a test scheduler or short delays and check several things. A ConnectException is retried exactly count times, with the delays growing by increaseDelay. A non-network exception is passed through at once. Once the retries are used up, the subscriber receives the original error and not onComplete.